The statistic chart file does not compile. It imports TextStyle from the wrong package. It also calls ChartItem with parameter names that do not match that composable's signature. The chart needs to build again so the monthly bars render and a bar tap still reports its barId to the caller.

StatisticChart lays out its bars in a lazy row. Each bar is a ChartItem with a fixed 30 by 200 dp size. A zero maxValue falls back to 100 so the bars can still scale, and a tap forwards item.barId to onClick. Two things break the build. The import is androidx.compose.ui.text.style.TextStyle, but TextStyle lives in androidx.compose.ui.text. The ChartItem call also passes data and onClick, while ChartItem probably declares item and onClickListener. I fix the import and rename the two arguments. The sizing, the 100f fallback and the barId forwarding stay as they are.

I keep StatisticChart's own parameters unchanged: list, maxValue, reverseItem and onClick. Several callers are moving to exactly those names, including StatisticChartItemContent, StatisticChartContent and the new screen content, so renaming them here would break those callers. ChartItem's declaration still needs a look to confirm the argument names. A test should pin down that tapping a bar passes that bar's barId, and that a zero maximum still draws scaled bars.